Our data-binding holder classes, such as DocumentButtonsBindingBase, extend and accept types with unclear names (i_2, e_2) in androidx.databinding. These should be the standard ViewDataBinding and DataBindingComponent types, so the bindings line up with the library API and read clearly. Field and view behaviour should stay exactly as it is.

DocumentButtonsBindingBase extends i_2 and its constructor takes an e_2 binding component along with the root view and two buttons. It passes 0 observed local fields to super. The names i_2 and e_2 are unclear and say nothing about their roles. They sit in the positions where ViewDataBinding and DataBindingComponent normally go, so I will switch to those. I am swapping the imports and the declared types only. The super call, its arguments, mViewModel, mDocumentType and the two button fields stay as they are. Keeping the old names and just adding comments would still leave the bindings cut off from the library API, so I am not doing that.

The other holders have to change with it: HomeBinding, MyBookingBinding, MyBookingBindingBase, SplashBinding, CountrySelectBinding, CarListingBinding2, CarListingHeaderBinding, SearchBinding and BookingCancellationBinding. Any subclass or generated code that calls these constructors with an e_2 argument probably also needs a look. A build check should confirm that every subclass still compiles and that the observed-field counts each holder passes are unchanged.